The app's Robolectric tests all start from an anonymous, empty state. That leaves the screens that matter most untested: the logged-in flows, the home list of recent tasks, and restoring a saved session at start. Tests need a way to register their own client or worker on the stub server, log in as that user the way the login screen does, and seed data such as a published task. Every test must also start with no session left over from an earlier test. Network permissions must already be granted, as they would be after installing on a device.

Today the shared test base only makes sure the replacement server in stubs/server is reachable before the class runs, and offers helpers for opening MainActivity and running the main looper until a condition holds. A test that needs a logged-in user has nothing to build one with. It would have to drive the login screen through the UI or reach into app internals by hand. Neither approach is reusable, and the new session-restore and home-list tests in the activity package both need a real user with a real token.

The first problem is state. Sesion is a process-wide singleton held in a static field, mInstance. On a device each run is a fresh process, but under Robolectric the JVM is shared across tests. A session opened in one test would then make the next test's "no session" case lie. I'll add a @Before step that clears mInstance through reflection. Giving Sesion a reset method would mean changing production code only for tests, so I'd rather keep the reset inside the base class. The same hook grants INTERNET and ACCESS_NETWORK_STATE on the application shadow, because the app probably checks connectivity or permission before it calls out. The shadowOf static import this step uses still needs a look in the file's imports.

For data I want a thin GET helper. It builds a URL under the stub's api/ path, URL-encodes each value, and parses the reply as a JsonObject with Gson. Parameters come in key/value pairs, so callers stay short. Running this through the app's own networking layer would tie the fixtures to code under test, so a plain HttpURLConnection is better here. One caveat is that an odd number of varargs would throw an index error. That is acceptable for test code.

On top of that I'll add three fixtures. The first signs up a client in Madrid 28001. The second signs up a worker in 28013 with a profession list string like "1, 2, ", because that is the shape create-proveedor expects. The third logs the user in. All three use one shared password constant, encrypted with Cryptor.encryp exactly as the app sends it. User names come from the existing unico helper, so repeated runs against a long-lived stub don't collide. The login fixture reads usuario, email, roles and token from the result object. It builds a Usuario, creates the Sesion on the Robolectric application and calls iniciarSesion, which matches what the login screen stores. Roles is kept as the raw JSON text through toString(), probably how the app stores it.

I also need the order of steps to work. Because the @Before clears the singleton first, the Sesion.newInstance call inside the login fixture creates a fresh instance within the test. The new tests then reach that same instance: MainActivityTest calls Sesion.newInstance(null) to set the session unauthenticated again after seeding a task. So the reset has to run before any fixture, which a @Before in the base class guarantees.

The tests this supports should check several things. With no saved session, LoaderActivity goes on to MainActivity. With a saved valid session it still goes to MainActivity and stays authenticated. Once the stored password is changed to something the server rejects, the preferences-backed flag is cleared. On the home screen, the task just published shows first in lista_tarea_main and the banner view exists. The drawer groups should open their expected fragments.